When a reader finishes a text book and leaves the reader, the app asks them to review it. Today it asks every time the book is finished, even when the user has already sent a review for that same book. Reopening a finished book and leaving again brings the review prompt back each time. That is repetitive and annoying. A book the user has already reviewed should not prompt for a review again. Books not yet reviewed should still prompt as they do now.

Right now `TextBookViewModel.loadReviews(bookId)` sets `showReview` to true for any finished book, with no regard to what the user has already done. Sent reviews are written through `UserDataStore.append`, probably under the name "book_reviews", as one JSON line per review. Nothing reads that file back, so the view model can't know a review exists. I'll give `UserDataStore` a `read(name)` that returns the documents in `<name>.jsonl`. It returns nothing when the file is missing and skips lines that don't parse, so a damaged line can't crash the reader. I'll inject `UserDataStore` into the view model and set `showReview` only when no document's `bookId` matches. Checking the stored reviews is better than keeping an in-memory flag, because the check has to hold across restarts and reopenings.

The fragment test needs to cover the whole loop. It deletes `examples/reader-data/book_reviews.jsonl` first. Then it opens chapter 2 from the start, scrolls the text recycler to the end, and leaves. That should show the "Review" dialog. The test sets a rating on `ratingBar`, taps `btnSend`, and repeats the finish-and-leave steps. The second time, no dialog with that tag should be found. The file is deleted in a finally block so other tests start clean. The test probably depends on the send path writing the `bookId` field, which is worth confirming.